When sync data contains a flow-rule submit entry that has no target, or a target with no detail section, building the list of submit department items crashes with a null pointer exception. Such entries should still appear in the list, with whatever fields are present, and the missing ones simply left unset. One incomplete rule from the server should not break the whole todo flow.

In the loop over `submitList` in `TodoProcessHelper`, each `SubmitEntity` becomes a `SubmitDeptItem`. The loop reads `s.target` and dereferences it right away for `name`, `selecttype` and `id`. It then reads `target.detail` and dereferences that for the default user, scope user, tmp rule and tmp index/editable fields. Server data can omit `target`, or a target can arrive without `detail`. In either case the loop throws and no list is built. So the missing null handling is the whole cause.

I'll guard the target-derived setters with a null check on `target`, and nest a null check on `detail` inside it for the detail fields. `setSubmintID(s.id)` and `tmpList.add(sdi)` stay unconditional, so an entry with no target still shows up carrying its submit id. I prefer this to skipping incomplete entries: dropping them would silently shrink the list, and code downstream may still need the id. It does mean callers can now get a `SubmitDeptItem` whose name, target id or user lists are null. I still need to look at how consumers read those lists before assuming they tolerate null. Tests should cover three cases: a submit with a null target gives one item with the id set and nothing else, a target with a null detail keeps name, selecttype and target id, and a fully populated entry maps exactly as it does now.